The parameter names on the form instance operations API disagree from layer to layer and often describe the wrong thing. For the child-data calls, the utility interface names the object key first and the child form key second. The session layer uses the opposite order, so callers cannot tell which long goes where. The boolean on the three-argument setObjectFormData is called populateFields, postOnly or updateObjectStatus depending on the file. prepopulateObjectForm calls its first argument an object key even though it throws tcUserNotFoundException. The names should agree everywhere and say what each argument really is, so that callers stop passing keys in the wrong order.

Today tcFormInstanceOperationsIntf declares getObjectFormChildData(objectKey, childKey) and addObjectFormChildData(objectKey, childFormKey, formData). The session class declares those same methods as (childKey, objectKey) and forwards them to the superclass in that order. The client passes its arguments straight through by position. At runtime, then, the first long is treated as the child or form key. The interface, which is what callers read, tells them the opposite. Java matches arguments by position, so nothing catches the mismatch. A caller who trusts the interface names passes the object key where the form key belongs.

The boolean on setObjectFormData has the same problem. It is populateFields in the utility interface and the client, postOnly in the session, and updateObjectStatus in the remote and local interfaces. None of those says clearly what the flag controls. I want one name across every layer, updateObjectFormStatus, and I want the utility interface's javadoc to say it decides whether objectFormFilled is called. prepopulateObjectForm(objectKey, formDefinitionKey, inputSearchCriteria) is also misleading. Its own javadoc says the object-side prepopulation declares tcUserNotFoundException, so the first argument is probably a user key. I'll rename the parameters to userKey, formKey and formValues.

I'm choosing renames over reordering on purpose. Swapping parameter positions to fit the old interface names would silently break every existing caller, because they already pass arguments in the order the backend expects. Renaming changes no behaviour and no binary signature. It only makes the documented meaning match what the code already does. The new names are childFormKey and parentObiKey for object children, childFormKey and parentOrcKey for process children, and formKey and obiKey for getObjectFormChildData. All three follow the child-first order the session already uses. I haven't looked at the session and bean versions of addProcessFormChildData yet. They probably take the child form key first too, and I need to check before I commit to parentOrcKey.

The same renames have to go into the client, the session, the remote tcFormInstanceOperations and the local tcFormInstanceOperationsLocal. That covers both the signatures and the forwarding calls inside the client and session bodies, plus any javadoc that names the old parameters. I also need to check whether the bean implementation and any callers inside the project use the old names in comments or docs.

Java doesn't keep parameter names at runtime, so a test can't check the names themselves. What it can check is the order. Call addObjectFormChildData with a real child form key first and a real parent object instance key second, then read the row back through getObjectFormChildData(formKey, obiKey). Also call setObjectFormData with updateObjectFormStatus set to true and then false, and confirm that only the true call updates the object form status.